When coloured and plain texts are queued together, the one on screen is handled as the wrong kind. A plain push after a coloured one marks the queue as plain while the coloured text is still showing. Advancing always assumes plain. A plain push right after a coloured one can also fail in the duplicate check. Mixed sequences should show each text in turn, as its own kind, until the queue empties.

The queue holds two kinds of entry: String from pushText and char[] from pushColorText. textIsChars is meant to describe the entry at the head. Today pushText always clears it, pushColorText always sets it, and nextText always clears it. So the flag follows the last call, not the head. The code that draws and advances text probably chooses its cast or path from that flag, so a mismatch shows the wrong thing or fails. Separately, pushText's duplicate check casts the last queued element to String. That throws when the last entry is a char[].

I want the flag to change only when the head changes. In pushText it becomes false only if the queue was empty; otherwise it keeps its value. In pushColorText it becomes true only if the new entry is now alone in the queue. nextText sets it from the element at index 1, which is the one about to move up, and false when nothing follows. For the duplicate check I compare with text.equals(element), which needs no cast.

A test should queue colour, plain, colour, plain, then advance four times with a frame between each. Nothing should throw, and textActive should end up false.